Test code that waits on game state through reflective helpers such as splashState, field or cycler has to wrap every wait condition in a try/catch that returns false. This hides real failures and clutters the tests. Waits should let checked exceptions propagate to the test.

Today GameDriver.until takes a java.util.function.BooleanSupplier, so any condition that calls a helper declaring throws Exception must swallow the exception in the lambda and return false. A reflection error then looks like a condition that never holds, and the test only fails on a timeout. I plan to replace the parameter with a small functional interface of the driver's own whose method declares throws Exception, and to have until declare it too. Rethrowing or wrapping inside each lambda would keep the noise and still blur the cause.

The catch is that every caller of until, or of helpers that now throw, has to handle or declare Exception. In this PlayTest file the two tests a_levelSelect… and b_touch… pick up throws Exception. They probably reach until, or playLevel, which now declares it, through GameDriver. MenuSceneTest needs the same treatment, and other callers still need a look. Existing tests cover the behaviour. They should still pass, and a broken reflective lookup should now surface as its own exception, not as a timeout.